The grid adapter that shows resource images keeps its per-cell image dimension in a field and constructor parameter named `PW`. That name reads like a constant and says nothing about what it holds, so anyone touching the cell layout has to go find the javadoc. It should have a plain, descriptive Java name, with behaviour unchanged.

In `ResourceGridAdapter`, the value passed to the constructor is stored as `PW`. The javadoc says it is both the width and height of each cell image, in pixels. In `getView` it is applied as both dimensions of a `RelativeLayout.LayoutParams`, which is centred in its parent and given a 5 px margin on every bind. The all-caps name breaks Java field conventions and hides what the value is. I'm renaming the field and the constructor parameter to `cellSize`, since the single value sets a square cell. This matches the cleanup around it, where `ConfigPattern.mPatternObjectList` becomes `getPatternObjectList` and `mlove` becomes `mLove`.

The rename is private to the class, and the constructor's parameter name isn't part of its signature. So callers that construct the adapter with three arguments probably need no edit, though a quick search for `PW` is worth doing. The `this.cellSize = cellSize` assignment must keep the `this.` qualifier so the field is actually set. There is no behavioural change to test. A build plus a glance at the grid showing square, centred cells is enough.